Checking whether a user's commerce product is active can go wrong when its expiry value fails to parse. The failed result is probably not recognised, so it is not replaced by the fallback and no clean "not active" answer comes back. A malformed expiry should simply make the product inactive.

In CommerceUserProductDto, the expiry is parsed, and any thrown error is wrapped by fa.a(error). The code then uses the parsed value unless it is an instance of fe.k_2, in which case it uses fallback. Next it casts the result to e_2 and returns active only if expiry is non-null and expiry.a(now) is greater than 0. The failure wrapper is probably kotlin.Result.Failure and not fe.k_2. If so, a failed parse slips past the check and reaches the e_2 cast, where it throws instead of falling back.

The fix is to test against kotlin.Result.Failure. The same switch is being made in ContentLambda and ReviewRepository, so all these call sites agree on one failure type. Other users of fe.k_2 and fe.Result probably need a look too. The inline comment still names k_2 and should be reworded. A test should check three things: a malformed expiry returns false without throwing; an expiry equal to now returns false; a future expiry returns active.